The item-type numbers for feed entries (111–115 for the UC style types, plus 101, 104, 105, 102 and others) are hard-coded as bare integers across sources, adapters and activities. They should come from one named place so the codes cannot drift apart between producers and the adapter.

In UCFeedSource the constructor fills typeMap so that the server's style_type values 1 to 5 map to item types 111 to 115. IndexCustomSource builds the same map with the same literals. HomeFeedAdapter uses those same numbers as keys in layoutMap and as cases in its bind switch. Nothing ties these numbers together except that they happen to be equal. If one side changes a value, items quietly end up with no matching layout. The other producers have the same weakness: FavoriteWebSource uses 101, SearchHintSource uses 104, and the images section uses 105. So does the consumer check in BrowserFeedActivity2's span lookup, which compares against 102 and 105.

I'll point every site at shared constants in a single EntityType holder. Here that means the five typeMap entries become TYPE_UC_STYPE_1 through TYPE_UC_STYPE_5. The values must stay 111 to 115, and the constants must be compile-time constants because the adapter's switch cases need them, while any code I haven't converted yet probably still uses the literals. Behaviour should not change. A test could check that a style_type from 1 to 5 still gives an entity whose item type picks the matching item_uc_style_type layout. The remaining call sites, such as the other cases in onBindViewHolderAbs, still need a look.